The splash screen's view model, like other screens and helpers, refers to lifecycle types by cryptic single-letter names, such as `m` for the premium-status holder. This makes the code hard to read and maintain. It should use the real framework type names, with behaviour unchanged.

Right now `SplashViewModel` imports `android.arch.lifecycle.m` and uses `m<Boolean>` for the `isPremium` field and as the return type of `getIsPremium()`. From how `SingleLiveEvent` uses `m`, it is the mutable live-data type. So I'm switching the import, field and getter to `MutableLiveData<Boolean>`. I'm keeping the mutable type rather than narrowing the getter to `LiveData`, because callers may probably set the value through it. Narrowing would be a separate design change.

This is part of a wider sweep. `SingleLiveEvent`, the activity and fragment extension functions, and `RecordFragment` get the same treatment (`observe`, `setValue`, `getResources`, and so on). Whoever observes `getIsPremium()` still needs a look, in case it calls the old single-letter methods. A small test should confirm the getter returns the same instance each time, starts with a null value, and delivers a value set on it to an observer.